The comment screen has several rough edges. Pressing Enter, Done or Search in the reply box posts a comment even when nothing has been typed after the reply prefix. Blanking the text back down to the prefix can still post the old, stale text. Opening the screen without any extras crashes instead of showing the usual failure message. An invalid comment id shows the failure toast but still goes on to load data. A cached but empty comment list is pushed into the adapter as if it held data. Blank comments should never be sent, and bad input should fail cleanly.

The TextWatcher copies the text after `mHeaderLength` into `mReplyComment.mComment`, but only when the text is longer than the header. When the user deletes back to or past the prefix, the field keeps its last value. The editor action handler then sends `mReplyComment.mComment` for IME_NULL, DONE and SEARCH with no check at all. So a stale string, a null or plain whitespace can reach `MessageLogic.sendComment`, with the progress dialog shown each time. I'll clear the field to null in the else branch. In the handler I'll send only when the text is non-null and non-blank after trimming, and open the progress dialog only in that case. Checking only in the watcher wouldn't catch whitespace or an action fired before any edit, so the send site needs its own guard. `handled` stays true either way, so an empty Enter is still consumed rather than passed on.

`getViewData` calls `b.getInt` directly, so a null Bundle throws. I'll treat a null bundle as id -1, which leads to `setViewDataError()`. After that error the method currently falls through, reading the type, querying `CommentCache` and possibly requesting the list with a negative id. An early return stops that. I still need to check what `setViewDataError` does, probably finishing the activity, to be sure nothing later expects `mCurrentType` to be set.

The cached branch tests `list.size() >= 0`, which is always true, so an empty cached list resets the adapter and sets the max count. I'll change it to `> 0`. I haven't traced what an empty list should show instead; that is worth a quick look.

Tests should pin down several cases: an Enter on an empty, prefix-only or whitespace reply makes no send call and shows no dialog; trimming back to the prefix after typing doesn't resend the old text; a null bundle and a negative id each give the error path with no fetch; an empty cached list leaves the adapter untouched.